MessageBoxDialogFragment and the other dialog fragments build their AlertDialogs by calling builder methods with single-letter names such as s, f, i, d, o and a. Nobody can tell what these calls do without looking elsewhere. The code should use the builder's real, readable API, with each dialog behaving as it does now.

Right now onCreateDialog in MessageBoxDialogFragment chains s, f, i and d on the AlertDialog.Builder, then calls o to add the button and a to build the dialog. From the arguments I can tell what each one means: title, icon, body text, a false cancelable flag, a positive button with MessageBoxClickListener, and create. I'll rename each call to its standard name: setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton and create. The fragment's own setCancelable(false) and the comment explaining it stay exactly as they are, because the single button is meant to be the only way out of this dialog.

The same letter-named calls appear in the other dialog fragments, in the ActionMode title call in PickerListFragment, and in the FragmentTransaction calls in ProgressDialogFragment. Those sites switch too: t becomes setView, n and j become the resource-id setPositiveButton and setNegativeButton, and on the transaction k and g become remove and commitAllowingStateLoss. None of this should change behaviour. A test should confirm that the message box shows its title, icon, message and one positive button, and that back or an outside touch does not close it.